The SDK's logging helper is called `Log2`. The name is unclear and does not fit the `...Util` naming of helpers like `HandlerUtil` in the same core package. It should get a descriptive name, and every caller should keep working with logging behaviour unchanged.

`Log2` is a final, non-instantiable class in the core package. It provides `getTag`, which builds a tag with the "AdSdk_" prefix, plus `log` and `logException`. Plain messages are written only when the debug flag is on. Exceptions are always written, as one line without the stack trace. `ErrorReporter.handleException` prints the full stack trace itself when `PrefsStore.isDebugEnabled()` is true. It then passes the exception to `logException`, falling back to `DEFAULT_TAG` when the given tag is empty. I keep that logic as it is. Only the reference moves to `LogUtil`, which matches `HandlerUtil`.

I'm doing a straight rename. I'm not adding a deprecated `Log2` alias, because leaving two names around defeats the cleanup. That means every importer has to change together: the banner, native and multiple mediators as well as `ErrorReporter`. Other callers probably exist too, so I'll search the project for any remaining `Log2` references. Nothing here changes behaviour. A successful compile plus a quick check that tags still carry the prefix should be enough.